The map animation callback takes its angle-difference check from TypefaceCompatBase, a font-compatibility class that has nothing to do with map math. The shortest difference between two map bearings should come from map-related utilities, so the rotation logic is easy to find and does not depend on unrelated typeface code.

MapAnimationCallback decides whether to push a new angle to the renderer. It does so only when angleMode is 1, the stored angle is finite (its absolute value is at most Float.MAX_VALUE), and the absolute wrapped difference between this.angle and renderer.getMapAngle() is over 0.1f. The wrapping is done by TypefaceCompatBase.wrapAngleDiff. That is an odd place for it, since a typeface helper has no reason to own bearing arithmetic, and any change to that class could quietly affect map rotation. I want this call site to use a map utility instead, MapUtils.angleDelta, which is a better home than copying the wrap math inline into the callback.

The condition, the 0.1f threshold and the zoom branch with its 0.2d threshold all stay as they are. The risk is in what the new helper returns. It has to match wrapAngleDiff exactly, including the sign and the range it wraps into, and how it handles the 359°/1° boundary. Other callers of wrapAngleDiff probably exist and still need a look. A test should check that 359 against 1 gives a delta of about 2 in absolute value, so that no setMapAngle call is made for tiny differences across the wrap point.